In the collage editor, a sticker picked from the strip, a text layer returned from the text screen, or a photo handed back by the cut or blend screen lands on the workspace unselected. The user must tap it before the transparency slider and other layer tools appear, which feels broken right after adding something. A new layer should arrive already selected, with its tools showing. Separately, outside frames mode the frames strip is left empty but still takes up room in the layout. It should be hidden entirely when frames do not apply.

Today there are three places in the activity that call workspacePhotoView.addPhotoView directly: the sticker thumbs, onResultTextBitmap for text, and the loadSelectedUri callback in onResume for cut or blend photos. None of them tell the activity about the new view. So selectedLayer stays whatever it was, and onSelectedChanged, which sets selectedLayer and presumably shows the sticker tools, only runs when the workspace itself reports a tap. The fix is to feed the view that addPhotoView hands back into onSelectedChanged. I'll use a small private helper and route all three call sites through it, so none of them can drift later. I'm assuming addPhotoView returns the created view, and the surrounding code suggests it does. The alternative would be having the workspace fire its selection listener on add. That would change behaviour for every host of WorkspacePhotoView, not just this screen, so I'd rather keep it local. I still need to check that selection state inside the workspace matches, for example that delete controls act on the new layer.

For frames, the llFrames lookup moves out of the isFramesMode branch. When frames mode is off, I set the strip's parent to GONE. That assumes the parent is the scroll container that holds only the strip. I should confirm this in the layout so that hiding it doesn't also hide the stickers.

A test should add a sticker and then assert that view_sticker_tools is VISIBLE and that the seekbar acts on that sticker without a tap. It should do the same for text and for a photo coming back in onResume. It should also open the editor with isFramesMode false and check that the frames container is GONE, while in frames mode clicking a frame thumb still works.